In the panel file interpreter, the method that builds the panel beans uses local names that are hard to read. One array is called `pannellos`, which looks like an accidental plural. Another is `tiposX`, whose meaning is unclear. The code around them is careful Italian, so these names stand out and make the grouping logic harder to follow. I want them renamed to descriptive Italian names that say what each holds. Behaviour must stay exactly the same. This matches the naming cleanup going on in the related table-parsing classes.

The method splits `valori` into groups of `sommaParametri`, one `BeanPannello` per group. Leftover values are dropped, and a sum of zero still throws ArithmeticException. For each key in `chiavi` it looks up the type list in the resource bundle and resolves it through `getNomiTipi`. It then builds one `TipoValore` per resolved name and moves the offset on by `numeroParametri[j]`. The logic is fine. The trouble is that two locals say nothing. `pannellos` holds the resulting beans, and `tiposX` holds the resolved type names returned by `getNomiTipi`.

I'll rename `pannellos` to `beansPannello` and `tiposX` to `nomiTipi`. The second mirrors the method that produces it. `proprieta`, `tipi`, `tipiValori` and `indiceValore` already read well, so they stay. I considered also tidying the loop or the unused-leftover behaviour the comment describes. That would change semantics, and this task is a pure rename, so I'm leaving the logic alone. The sibling classes get the same treatment in the same spirit: `S` becomes `riga`, `sezioniTabella` becomes `righe`, and `isCodiceFIscale` becomes `isCodiceFiscale`. None of these renames reaches a public API except constructor parameter names, which don't affect callers.

Both variables are method-local, so nothing else in the project refers to them. Still, I need to catch every use, including the array allocation, the loop bound, the element assignment and the final `TipiBeanPannello` construction. Otherwise the file won't compile. A test should pin down that the output is unchanged. For example, seven values with a parameter sum of three should still yield two beans, with the same keys and the same type-name and value pairs.